The contacts screen's option row restart code calls a notify option label and icon that no file defines, so the code that names them does not build. Declare both on RegistrationUi with the signatures the callers use, so the project compiles.

RegistrationUi holds types-only declarations for the contacts screen's composables that other code names but no file defines. Each one just throws inNoFile with its name. Today it covers what ComposeLambda5 9 to 13 restart. OptionRowContent is now a shared restart lambda. Case 1 calls RegistrationUi.NotifyOptionIcon with index, enabled, modifier, the NotifyUiData and then composer and flags, and case 0 probably calls a matching label composable. Neither exists, so OptionRowContent cannot compile. The default case of the same class now restarts EmergencyScreens3.OptionText, and the class replaces the separate Kotlin TextRestart class through an import alias.

I add NotifyOptionLabel and NotifyOptionIcon as throwing stubs, in the same style as NotifyOptionRadio, rather than inventing bodies no file shows. The parameter order has to match each call site exactly, and the icon's order differs from the label's. I also update the header comment. A compile of OptionRowContent against RegistrationUi is the check. Calling either stub should throw, naming that stub.